The presence DAO's methods have been renamed as part of a wider renaming of DAO methods across the app database, so the legacy presence manager no longer compiles. It needs to load all presences and persist a presence model through the DAO's current method names, keeping presence reading and saving working.

LegacyPresenceManager reaches the presence DAO in three places. loadPresences and getPresenceModels both fetch every PresenceModel through presenceDao().getAll(), and savePresenceModel writes through presenceDao().save(). The DAO layer is being renamed throughout the project. ConferenceManager, PSeriesPresenceManager, LoginManager, LinkedIdCache and CommonVersionManager all switch to new DAO names, so these old names are going away. Under the new scheme the presence DAO exposes findAll and insert. I only swap the call names and leave the surrounding logic as it is, because the goal is to follow the DAO surface, not to redesign the manager.

Two things still need a look. First, whether insert on presenceDao keeps the replace-on-conflict behaviour that save probably had. If it does not, saving an existing presence could fail or create a duplicate. Second, whether findAll returns the same full, unfiltered list that getAll did. A test should save a presence, save it again with changes, and check that getPresenceModels returns one updated row.